The home feed has no test for starting without a reachable server. The wanted behaviour is that the content area stays hidden and a "重新尝试" retry button appears. Pressing it once the server is back must load the feed and show it. Without a test, a regression here could leave users stuck on an empty screen.

The existing tests in ContentTabsTest start a local server, open MenuActivity, and check the feed items, for example the free design item text at adapter position 3. None of them covers a failed first load followed by recovery. I want a test that stops the server before startMenu(). It then polls the main looper until the default_button TextView reads "重新尝试", checking up to 250 times with a 20 ms sleep between checks. A fixed sleep would be either flaky or slow. At that point the test asserts that mainpage_content is GONE.

Next the test calls startServer() again, clicks the retry button, and waits through awaitCall for "/api/index" at index 0. That index assumes the new server instance's call counter starts fresh, which I should probably confirm in the helper. After the call, mainpage_content must be VISIBLE and the recyclerview adapter must hold 13 items, matching the fixture. I need android.view.View imported for the visibility constants. No production code needs to change, assuming the retry path already exists; the test's job is to pin it down.